In the house detail screen, the two flags that track the contacts and location permission results have names that say the opposite of what they hold. `isRefuseContractPerm` and `isRefuseLocation` are set to true when the permission is granted, and the follow-up action runs when they are true. Anyone reading the permission callbacks is misled into thinking the contact picker or community lookup runs after a refusal. The flags should be named for what they actually mean, with no change in behaviour.

In HouseDetailFragment there are two RxPermissions callbacks. The location one sets `isRefuseLocation` to true only in the `permission.granted` branch. Later, if the flag is true and latitude and longitude are not empty, it calls `presenter.getCommunityList` and makes `ivLocation` unclickable. The contacts callback works the same way with `isRefuseContractPerm`. When that flag is true, it starts an ACTION_PICK intent on the phone contacts URI with `REQUEST_CODE_TO_CONTACT`. The logic is correct, but the names say "refuse" when the value means "granted", and "Contract" is a misspelling of "contact".

I will rename the fields to `isLocationGranted` and `isContactPermGranted`. I could instead keep the old names and flip the meaning by negating the assignments and checks. That would mean touching every condition and would add risk of a logic slip. Renaming keeps each true/false path exactly as it is. The flags are only set to true in these callbacks and are never reset in what I am editing. So once a permission has been granted, the flag stays true for the life of the fragment. The rename does not change that, and the field declaration still initialises both to false. Both fields are private, so every use should be inside this file, but I will search the project to be sure nothing else refers to them.

No behaviour changes, so a test only needs to confirm the existing outcomes. A granted location permission with non-empty coordinates should trigger the community list request. A granted contacts permission should start the contact picker. A denial, or a "never ask again" result, should trigger neither.